In SynthesisManager.synthesize, the int argument is named spkId, which suggests a speaker id. Callers probably pass a page index, and it is handed straight to the TTS player. The name should say what the value is, so readers and callers stop confusing it with a speaker.

Right now synthesize(appContext, spkId, sentences, fastspeechModelPath, mbmelganModelPath) does three things. It logs an error when sentences is empty. It copies the list into a String array. It then calls TtsPlayer.getInstance(appContext).speak(textArr, spkId, ...) with the int untouched. Nothing inside the method reads that int as a speaker. The name spkId is probably left over from an earlier meaning, and it misleads anyone who calls the method. I am renaming it to pageIndex. This is the same kind of naming cleanup I am doing elsewhere, such as refreshDistance in DragListener and progressListener in RecordPlayService.

Java passes arguments by position, so renaming the parameter changes no behaviour and no call site has to change. I could leave the name alone and add a comment, but a comment drifts out of date while the name is read at every call. I still need to check what TtsPlayer.speak calls its own parameter, and whether callers build this value from a page position. A test should show that the int passed to synthesize reaches speak with the same value, and that the empty-sentences path behaves as before.